The subscription presenter no longer builds against the billing page's view contract or the subscription controller. It still calls old view methods for plan details, package, rental and PPV lists, and the post-subscribe confirmation, and it still reads a package's old price field and uses outdated controller calls for the next subscription and the plan list. The billing page, which now accepts a missing current or next plan, cannot be driven until the presenter uses the current names. The page should behave as before: same data, same conditions for showing each section, and a settings reload after subscribing.

The presenter's logic is fine; the problem is that it still talks to old names. refreshSubscription and the zip in the change flow read mSubscriptionController.userNextSubscription as a property. Both plan lookups call getAllPlans2, and the free-plan fallback checks packages[0].priceValue. On the view side it calls showSubscriptionDetails, showPackages, showVods, showPpvs and, once a subscribe succeeds, showSubscribed. The BillingDetailsView contract the fragment implements declares none of these. It declares showPlanDetails, showBillingLogs, showPurchaseHistory, showPpvHistory and refreshSettings, plus the loading and error methods.

So I map each call one to one rather than reshaping anything. showSubscriptionDetails becomes showPlanDetails in both places it appears. That covers the zip path inside applySubscriptionChange and the plain refresh observer further down. The package-typed logs go to showBillingLogs, the "vod" logs to showPurchaseHistory and the "ppv" logs to showPpvHistory. The success hook in the subscribe observer becomes refreshSettings, still after hideLoading and refreshSubscription. On the controller I switch to getUserNextSubscription() and getAllPlans(false), keeping the java.lang.Boolean.FALSE argument where it already is. I should still confirm that the controller exposes exactly these signatures. SubscriptionPackage exposes price, as the fragment already reads nextPackage.price, so the seed-plan check compares price <= 0.0, with the same inclusive bound as before.

The view's list methods take MutableList<Purchase>, while filter hands back a read-only List. I could widen the interface to List, which would be cleaner. But the contract and the fragment already agree on MutableList, and changing them would spread this work across more files. I call toMutableList() on each filtered list instead. That gives the view its own copy, so nothing it does to the list can touch billingLogs, which is still filtered again for the other types.

The fragment's showPlanDetails now accepts a nullable currentPlan and nextPlan. It reads the next package with a safe firstOrNull, so a missing next plan or an empty packages list takes the dimmed-button branch instead of throwing. That matters because the presenter can end up with no next plan, and passing nulls is now allowed. I leave the matching and seeding logic alone. The display rules stay the same: showBillingLogs is called even when no logs are of type "package", while the VOD and PPV sections are called only when their filtered lists are non-empty. The type strings "package", "vod" and "ppv" stay as they are. The Boolean that applySubscriptionChange returns is still only logged.

Nothing else in this file needs to move. Other implementers of the view, if there are any, and any test doubles written against the old method names will need the same renames. That still needs a look across the project.

A test should mock the controller and the view. With plans whose first package has price 0.0, the free plan should be picked as the fallback. showPlanDetails should get the expected current plan, next plan and expiry date. showBillingLogs should be called with only the "package" entries, and also with an empty list when there are none. showPurchaseHistory and showPpvHistory should be called only when "vod" or "ppv" entries exist. A successful subscribe should end in hideLoading, a fresh next-subscription request and refreshSettings. Passing a null next plan through to the view should not crash.